When I upload a configuration task through the SNMP provider and the task holds a group attribute, the answer comes back with the group's member attributes carrying no values from the device. Plain single attributes read fine, but grouped ones, such as a "system" group holding sysContact, stay empty. An upload is meant to give me the device's current values for everything I asked about, and grouping is the normal way to ask for related objects. I want the returned task to carry each group member's value as read from the device.

In SnmpConfigProvider, read clones the incoming attribute's element into a copy and walks the copy's members when the type is GROUP or TABLE. For a group it calls read again on each member. That call clones the member a second time, fills the fresh clone and returns it, but the result is dropped. The members that stay inside the outer copy are never touched. So the group that goes back to the client carries its members with no values. The table branch has a similar shape, and I want to check that it writes into the copy's own members.

I don't want to collect the returned clones and swap them into the copy's DOM. The cleaner fix is to split the work: read makes the single clone at the top, and a new fill method sets values into a given copy and its members in place. For a group, fill recurses into the members with fill, not read, so nested groups also land in the one tree that is returned. Inside fill, the type and the table index suffix must come from the copy and no longer from the original attribute. Read only clones, so both give the same result.

For the test, the existing request helper turns the answer into a ConfigResultEvent, which hides the returned task. I'll split out an answer helper that returns the raw ConfigPDU and have request wrap it. That keeps the current tests as they are. The new test sends work id 20 with a "system" GroupAttribute holding the sysContact OID, and expects answer id 20. It passes the data as the failure message so that a 251 reply is readable. It then reads the task name with readUTF, a length-prefixed byte block of task XML, and parses that with ConfigTask. It checks that the first member of the first config attribute has a "value" equal to agentContact().